The anti-cheat's movement code uses names that mislead readers. The move-event type is spelled with a lowercase "data". The enum of player actions such as join, teleport and fall damage is named as though it listed checks. The ping helper carries a vague numbered name. The boolean read from each move packet is called a ladder flag, but it is the client's claimed on-ground state. Please give these meaningful, consistent names across the listeners and checks so the code reads correctly. Runtime behaviour must stay exactly the same.

Right now the kill-aura listener builds a MovePacketdata from the player's current location and the packet's position. It filters on PingTracker2 high ping and legacy TPS, and on recent JOIN (5000 ms), FALL_DAMAGE (1500 ms), TRAMPLING and TELEPORT. All of those constants come from CheckType. They record things the player did, not checks, so calling the enum CheckType misleads anyone who reads a filter. The movement listener is worse. It stores the packet's boolean through setOnLadder, and NoFallCheck then reads isOnLadder on what its comments call the "ladder path". That boolean is the client's ground claim, so the B-Faked branch reads as if it were about ladders. Tidying comments alone would leave the identifiers lying. I'm doing a pure rename instead.

In this file I change the import and both uses to MovePacketData. PingTracker2 calls become PingReader. CheckType references become PlayerAction. Every threshold, the early return for vehicles, and the order of the filters stay as they are. The same renames have to land in the movement and bad-packets listeners and in NoFallCheck, where the ladder accessors become setClientOnGround and isClientOnGround and the comments say "claimed-ground". The Main fields playerTracker, playerMonitor and packetChecks get the names of the checks they hold: movedWronglyCheck, noFallCheck and movedWronglyElytraCheck. The class, enum and helper definitions themselves probably change in files I still need to look over, and any reflective or string-based lookups of the old names need a check.

Nothing should change at runtime, so a test should pin behaviour rather than names. A move packet sent within 5000 ms of join must still be ignored. A NoFall B flag must still fire when the client claims ground after recent in-air fall damage. The kill-aura check must still receive the same from/to locations.